Reading a DESFire EV2 data file with length 0, which per the protocol means "the whole file", returns an empty array in Full secure-messaging mode instead of the file's contents. Callers who don't know the file size need the full decrypted file back.

After decrypting and stripping the padding, the read path trims out.mData to out.mExpectedDataLength whenever that value is not -1. The only case excluded is -1, meaning the length is unknown. A requested length of 0, meaning the whole file, therefore passes the check, and copyOfRange(…, 0, 0) throws the card's answer away. The rotationIndex update inside that branch also runs for 0 today. I'll narrow the condition to mExpectedDataLength > 0 so that both -1 and 0 keep the unpadded data as it is. This seems better than adding a separate branch for 0. The comment gets updated to say what 0 means.

The existing EV2 test writes data at offset 3 and reads it back by length. I'll extend it to read from offset 0 with length 0. It should assert that the result is 96 bytes, the whole file, and that the bytes from 3 up to 82 equal what was written. That pins both the size and the content.